The stop DAO runs its single-string queries through a small function class, but that class is hard to use and out of step with the database layer. It implements an app-specific one-argument interface instead of the standard Kotlin function type and casts its argument to an old connection type. It also mixes stop queries with a timestamp store, a string merge and route and support DAO queries, and dispatches to stop DAO methods whose names say nothing. The class should serve only the stop DAO's queries on an SQLite connection, with clear names, so the query path is readable and compiles.

Today DaoTask implements SingleArgFunction and picks a branch in invoke from $r8$classId. Kind 0, built by a second constructor that takes a Timestamps, puts a value into a StateMap2 and updates the timestamps. Kind 1 calls IRouteDao_Impl.runRouteStatement. Kinds 2 to 7 call IStopDao_Impl methods named executeStatement, runStatement, performStatement, queryStatement, fetchStatement and readStatement. Kind 8 calls ISupportDao_Impl.runSupportStatement. The default branch treats the argument as a String and either keeps the longer value or concatenates. The database kinds cast to DbConnection. None of this fits a stop DAO that probably hands a Function1 over an androidx SQLiteConnection to the database layer, and the opaque names hide which query each kind runs.

I plan to make DaoTask a Function1<Object, Object>, cast the argument once to SQLiteConnection and keep only the stop kinds. Kind 2 goes to runFindStopByAddress, 3 to runGetCountryCount, 4 to runGetAll, 5 to runFindSimilarStopsByName, 6 to runCountSearchStopsNormalized, and the default to runGetFavorites, which covers kind 7. The route and support DAO implementations probably run their queries themselves, so kinds 1 and 8 can go. The timestamp and string-merge code is unrelated library behaviour with no caller in the app, so it goes too, along with the Timestamps constructor. I prefer trimming the class to keeping every branch and only retyping it, because the other branches would need types this layer does not use. The sibling classes DaoQueryFunction and ContinuationHandler get the same treatment at the same time.

There are edge cases. Because the cast happens before the switch, any caller still passing something other than a connection now fails at once, and any leftover use of kinds 0, 1, 8 or the old default would quietly run the favourites query. So I need to search for callers of the removed constructor and for any construction with those kinds. The renamed IStopDao_Impl methods must exist with a (String, SQLiteConnection) signature, and the DAO's call sites must build DaoTask with the matching kind number.

A test should pin down that each of kinds 2 to 7 calls the named stop query with f$0 and the given connection and returns its result. It should also check that the favourites query is reached through kind 7.